In TimePickerFragment, the helper that runs when the cancel button is pressed is named as if it navigates home. In fact it only clears the scheduled time on home. The local string in submitTime is also vaguely named "response". The names should say what the code does, so readers are not misled. Behaviour must not change.

The private method navigateHome contains a single call, home.clearScheduledTime(). It does not navigate anywhere. The cancel case in onClick calls it and then cancels the dialog. The comment there already says it clears the scheduled time before the dialog closes, so the name disagrees with both its body and its comment. I'm renaming it clearScheduledTime to match the method it delegates to. Inlining the call is the other option, but keeping a named helper costs nothing and keeps onClick tidy. In submitTime, "response" holds the formatted date-time string from formatDateTime before it is parsed with CityConstants.dateFormat, so dateTime is the accurate name.

Both names are private or local, so I only need to update the one call site in the cancel case and the one parse use. No other file is affected. Nothing about the logic changes: the booking-time check and the dialog cancel stay as they are. No new test is needed, and the existing behaviour should simply still compile and pass.